The view-holder factories, starting with the one for promo coupons, extend an unclear base class `ym.f_2`. Its constructor takes only the target class, so none of them carry proper function-reference metadata. Every factory should instead act as a standard Kotlin constructor reference to its holder's `(View)` constructor, so they behave consistently with the Kotlin runtime.

Right now `PromoCouponViewHolderFactory` implements `Function1` and passes only `PassengerPromosActivity.CouponViewHolder.class` up to `ym.f_2`. What that base does with the class is unclear. The factory knows nothing about arity, name or signature, so reflection or equality over the reference can't work properly. I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and call its six-argument constructor: arity 1, receiver 1, the owner class, name `"<init>"`, signature `"<init>(Landroid/view/View;)V"` and a trailing flag of 0. The stateless `INSTANCE`, the null check and how the holder is built from the view stay as they are.

Many sibling factories share this pattern, and they all need the same rewrite. `TaxiOptionsViewHolderFactory` also implements `xm.l_2` with a `b` method. It has to move to `Function1.invoke`, and I'll check whether other files use that interface too. A test should invoke each factory with a view, confirm it returns the right holder type, and confirm it rejects a null view.